The shop detail list reads each child item through explicit casts. The adapter casts every goods entry to GoodsBean before reading its remaining count, title and pay price. The nearby shop detail screen casts the same entry to Parcelable before putting it into the intent. The class comment even says the children "are treated as" GoodsBean, because nothing checks that. If the list ever held something else, the first sign would be a crash at runtime. Child access should be typed directly, with no casts, so the compiler catches mismatches. What the screen shows and how buying works should stay the same.

In getChildView, for groups whose getType() is 0, the adapter reads getRestNum() through a GoodsBean cast. A remaining count of 0 disables tvBuy and shows "已抢光" in grey. Any other count shows "剩余:" plus the count plus "张" in pink. For every group it then fills tvTitle and the "¥"-prefixed tvPrice, again through the same cast. Each of these reads repeats the long shopDetailList.get(groupPosition).getGoodsList().get(childPosition) chain, wrapped in a cast. The click handler in NearbyShopDetail fetches the same child and casts it to Parcelable for putExtra("data", ...).

The casts are there because getGoodsList() probably does not return a list typed as goods, so the caller has to assert the type. My plan is to drop the casts at every call site. That only compiles if ShopDetailBean's goods list is declared with its element type, and that type must be GoodsBean or a type that both offers these getters and is Parcelable. I still need to look at ShopDetailBean and confirm or adjust that declaration. I could instead keep the casts and just tidy them into a local variable, but that keeps the unchecked assumption the task wants gone. Typing the list puts the check at compile time.

Once nothing in the adapter names GoodsBean, its import is unused and can go. The class comment's remark about treating children as GoodsBean no longer holds, so I'll shorten it. In NearbyShopDetail, the Parcelable import becomes unused once that cast is gone. The putExtra overload chosen should still be the Parcelable one, as long as the element type implements it. Any code that fills the goods list, such as JSON parsing, probably needs a look to make sure it produces the declared type.

The behaviour should not change: the rest-count branch, the texts, the colors and the button states all stay as they are. A test should bind a type-0 group with counts of 0 and non-zero and check the button state, text and color. It should also check the title and price text. Finally, it should check that the item passed as "data" on buy is the GoodsBean at the group and child positions that were clicked.